A servicer connection can currently request another servicer's customer list or search their customers by passing that servicer's id in "pagechange" or "findCustomer". Each servicer should only get results for their own id. Other servicers should receive nothing, so customer assignments stay private to the servicer who holds them.

Both handlers in the event handler class trust the servicerId argument. "pagechange" only checks that it is non-null and non-empty before counting and listing customers. "findCustomer" passes it straight to selectCustomersByKey. I'm tightening both to compare servicerId with getId(client), so the id comes from the connection and not from the payload. On a mismatch, "findCustomer" returns before acking. "pagechange" skips the listing branch, and what it then sends, if anything, still needs a look.

In the servicer events test, right after the owning servicer's successful findCustomer, I'll open a second socket for a different servicer account, built with servicerAccount(businessLine(false), 5). From it I'll emit "pagechange" (page 1, size 1000, all type filters) and "findCustomer" using the first servicer's id, and expect both to come back empty, probably meaning no ack data arrives. Keeping the owner's positive check just before this pins down that the guard blocks only foreign ids and not the legitimate caller.